Several methods still copy fields into throwaway locals just to use them once: a `theme` local that shadows the field, a `wallPath` that is trimmed straight away, placeholder null bitmaps, aliases for activity and path. They make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

In ThemeApplyActivity, the network-preview branch declares a local `ThemeInfo theme = this.theme` right after already testing `theme.previewUrl`. The local adds nothing and shadows the field. Further down, `wallPath` holds `this.theme.name` only so it can be trimmed into `wallPath2`. I inline both. The Picasso request and the fullPath built from themeDir go on reading the same values they read now. I keep `wallPath2` under that name because the lines after it, and probably the fallback to the .ThemePlay folder, still use it. Renaming it would widen the edit for no gain.

The same pattern turns up in other runnables. WallpaperFromFileTask copies `path` into a local and keeps a `bitmap2` null only so the catch block can assign it. FireworkBgSaver aliases the activity and filePath. I do those in the same pass. A test should check that trimmed-name wallpaper paths and the stored "firework_bg_url" preference come out the same as before.